Converting a MAPI task that has a recurrence to JSON relies on `buildRule()` on the task's recurrence to get a `RecurrenceRule`. The conversion should get its rule from the recurrence's supported rule-producing method, so that recurring tasks keep serializing their recurrence pattern correctly.

In MapiTaskConverter, when `task.getRecurrence()` is non-null, the converter asks the recurrence for a `RecurrenceRule`. It then wraps the rule in a `RecurrenceWrapper` and passes that to `RecurrenceWrapper.toPattern`. If the pattern comes back non-null, it fills a nested `JsonObject`. The only problem is how the rule is obtained: it goes through `buildRule()`. The recurrence type probably exposes `toRecurrenceRule()` as the method meant for this, and I'll confirm that the two return the same kind of rule.

I'm changing that one call and nothing else. The null check on the recurrence stays, the wrapping stays, and so does the null check on `recurrencePattern`. I'll search the project for other callers of `buildRule()` that might need the same change. A test should convert a task with a recurrence and check that the recurrence object appears in the output. It should also cover a task without a recurrence and confirm no recurrence object is emitted.